The theme package's top-level colors, dimensions and text styles (black, gray75, styleBodySmallBoldClean, counterHeight and the rest) are being renamed to PascalCase to match Kotlin/Compose naming conventions for top-level constants and composable-adjacent values. Every screen and component that imports them must keep compiling and look exactly the same, without a large, risky rewrite of every usage site.

Right now this file imports theme values such as black, gray, gray75, grayD8, white, counterHeight and several style* text styles by their camelCase names from pl.lanrator.ui.theme, and uses those names throughout its composables. Once the declarations become Black, Gray, CounterHeight, StyleBodySmallBoldClean and so on, those imports stop resolving. The color import is left alone, probably because it is not one of the renamed declarations, but that still needs a look.

I could rename every reference in the body, but that touches many call sites across a lot of files, including the estimator cards, complaint details, offer rows, news, contractor and counter views. Aliasing each import back to the old camelCase name keeps the body text identical and makes the change purely mechanical. Each alias must map to exactly the renamed symbol, for example StyleBodySmallBoldCentered as styleBodySmallBoldCentered, so there is no shadowing or mismatch. Usages can move to the new names later, file by file. There is no behaviour to pin down beyond compilation. A build, plus a quick look at screenshots or previews, should confirm that colors and text styles are unchanged. Any remaining unaliased old-name imports elsewhere in the project also still need checking.